Screens have no way to get their design icons through the shared resource hub. The trip details screen needs the left-arrow icon for its first delegate and cannot fetch it by design name. Presenters should be able to ask the hub for an icon by its design name, such as "ARROW_LEFT", and get nothing back when the app has no such icon.

Right now ResourceHub holds only the AppComponents it is built with and hands out texts such as common(). It has no path to icons. TripDetailsPresenter wants this.resources.image("ARROW_LEFT") and passes the result to firstDelegate.flagProperty.update. So the hub needs a name-based lookup that returns an IdImageSource. I will keep a single Icons instance as a public final field, created with the hub. image(name) forwards to icons.getIcon(name). That keeps presenters from building icon tables themselves. I still need to confirm that getIcon really returns null for an unknown name and does not throw, because the doc comment I write will promise null.

Callers have to deal with that null. The trip details presenter passes the result straight into flagProperty.update, so I need to check how update treats null. A test should pin down three things. image("ARROW_LEFT") gives the same source as calling icons.getIcon directly. An unknown name gives null. The icons field stays the same instance across calls.